Text styles are read from several typography sources, each with its own field name: ThemeTypography's bodyStyle and caption, AppTypography's body, MaterialTheme's bodyStyle. Text in these composables should all come from the single app theme typography so body text looks the same everywhere.

In this lambda the staged entity's name is drawn in the TextIconNeutral color, limited to one line with overflow mode 2, and it takes its style from ThemeTypography.typography(composer).bodyStyle. The same body-text role is written differently elsewhere. Some places use ThemeTypography.current(...).body or .bodyStyle, one uses AppTypography.current(...).body, and others use MaterialTheme. So which theme supplies the style depends on the call site. I will move this call to AppTheme.typography(composer).getBodyLarge(), which matches what the other composables are switching to.

Only the style argument changes here. The text, color, alignment, line limit and the Text call's trailing flag integers stay as they are. I am not adding a local alias, because a direct lookup keeps each call site easy to grep. The other files need the same kind of swap: caption maps to getBodySmall, and the link style maps to getBodyLarge. After that I should check that nothing still reads ThemeTypography.

A test or screenshot check should confirm that the name renders with the bodyLarge style and still truncates to a single line.